In the tournament standings list, a team row whose steps value is missing or not a number ends up half-drawn. Its steps text, divider, click handling and icon are left unbound. Such rows should still render fully and show the steps value as it arrived.

Right now the bind code force-unwraps tournamentStandingObject.steps and calls toLong() on it. A null steps value or a non-numeric string makes that line throw. The exception falls through to the outer catch, so everything bound after that point (the steps text, the divider, the click listener and the icon) is skipped for that row. I could wrap just this line in its own try/catch. A safe call with toLongOrNull is shorter and says the intent directly: format through Utils.formateNumber when the value parses, otherwise show the raw string.

Edge cases: a null steps value yields null text, so the TextView shows empty. A non-numeric string is displayed unchanged. A numeric string gets formatted the same way it is today. Nothing else needs changing. Tests should check that a null, non-numeric or numeric steps value each leaves the rest of the row bound.